When Android restores one of the task or question screens after the process was killed, BaseActivity finishes it so the app starts over. The screen still goes on setting itself up, and it can crash in onDestroy. Restored screens should simply close without crashing.

BaseActivity's onCreate already finishes a screen when it sees the app has restarted. That happens when a restored activity has no login count and no user data. InnerSpaceQuestionActivity calls super.onCreate and then carries on as normal. It requests the window feature, sets the keep-screen-on flag, inflates views and starts its work, all for a screen that is already closing. When that screen is destroyed, onDestroy calls timeBar.stopTimer() without any check, and timeBar is never set in the cases where setup is skipped. I want onCreate to return straight after super.onCreate when isFinishing() is true. In onDestroy, timeBar needs a null check. progressDialog already has one.

I am putting the early return in each subclass and not restructuring BaseActivity. That keeps each screen's setup order as it is. The same pattern goes into SelectQuestionActivity, ReciteWordActivity, TaskResultActivity and the other restorable screens, and I guard any onDestroy that assumes its fields were set up. A test should reset the counter, clear the user data, then create and destroy each screen. It should assert that each one is finishing and that nothing throws.